The cross-language debug target tests do not check what the debug target thread does on its own. They resume the debugged program themselves by calling execute on the remote target thread, so a target thread that never gets the call running, never wires up the engine, or never opens and cleans up its SQL editor still passes. For Oracle, I want tests that show a call runs to its end through the target thread alone. A routine inside a package should open the package source and keep that editor for the session. DB2 and Sybase should also end cleanly.

Each test today starts the debugged program, looks up the remote `IETRMITargetThread`, builds a debug target from a hand-made `ServerIdentifier`, and finishes with `release`. That helper calls `remote.execute()` and then waits for the call's future. Because the test itself resumes the program, nothing checks that the target thread does this. The Sybase test also asserts behaviour around `execution_end` while the call's completion is still in the test's hands, which hides what happens once the thread drives it.

I want the tests to leave the call entirely to the target thread. Then I can observe what it leaves behind: the engine it configured, the editor it opened, and the requests it queued. For that the target probably needs a real datasource and an editor host rather than a bare server identifier. So I will build each target from `HostFixtures.datasource(...)`, use its `server`, and read the `engines` map, which records what the engine was given. I will also start a UI thread once in `@BeforeAll`, because the target opens a `IMultiPageSQLEditor`. I still need to confirm that `HostFixtures` provides `startUIThread` and `datasource` in the form I expect.

In place of `release` I will add a helper, `endOf`, that joins `fTarget` and asserts it is dead. It then waits on the thread's `engineLatch` with `attempt(30000)` and returns `workingEditor`. Waiting on the thread and the latch is better than sleeping for a while, because it ties the assertions to the point where debugging has actually stopped. The one place I do poll is editor disposal: I check up to 100 times at 100 ms intervals, since disposal can land a little after the thread ends.

The Oracle test runs `addBonus` with 2000 through `executeUnderDebugger`. It checks that the call returns false and that the out parameter reads 2200. It checks that the thread object was registered for all three callbacks: `setConnectionRequestCallback`, `setCallback` and `setDefaultCallback`. It checks that the engine's parent is the editor's `SQLEditorManager.Execution` and that the execution modes are `[2, 1]`. It checks that `fRequestQueue` holds `execution_start` and then `terminate`. Finally, the editor must end up disposed with an empty document.

The package case launches with `PACKAGE` and `PACKAGESCHEMA` attributes, after seeding `ETDebugUtil` with a source for the `PAYROLL` package in `HR`. The editor must show that source. `sessionEditors` must map a package identifier with the same type, name and schema to that same editor, and the editor must still be open after half a second.

Sybase needs more care. Now that the target thread executes the call itself, a plain call could finish before `execution_end` is queued, and the remote side would disappear. So the other side gets a `hold()` routine that blocks on a `HOLD` semaphore, and the test creates and calls a `HOLD` procedure. The thread must stay alive through a 3500 ms join after the first `execution_end`. After `fTerminated` is set and a second `execution_end` is queued, the thread must die within 5000 ms. Only then does the test release `HOLD`, await the call, and run `endOf`. The DB2 test just swaps `release` for awaiting the call and then `endOf`. While I am in the file, I will also replace the fully qualified `java.util.Queue` in the termination test with the import.